The camera track class keeps its camera capturer in a field named `capturer2`. The "2" means nothing. No first capturer exists alongside it, so anyone reading the light, focus, exposure, zoom, mirror, switch-camera or frame-forwarding code has to stop and wonder whether there is a second one somewhere. Please give the field a name that says what it holds, and use that name everywhere the field is used in this class. This is a pure readability cleanup: behaviour, logging and the public methods must stay exactly as they are.

The class holds one `CameraCapturer` in a private field named `capturer2`. `createCapturer` fills it lazily and returns the same instance on repeated calls, passing the track itself as both the events handler and the frame listener. `release` disposes it only when the reason is `ReleaseReason.ENGINE`. The public camera controls all guard on it being null and then forward to it: `turnLightOn`/`turnLightOff`, `manualFocus`, the exposure compensation getters and setter, `setZoom`/`getZooms`, `setMirror` and `switchCamera`. The frame callback also reads it to fetch the frame observer lazily.

Nothing is broken. The problem is the name. The suffix "2" suggests a sibling capturer or a second generation of one. The only other related field, `frameObserver`, is a `CapturerObserver` and not a capturer. A reader chasing a camera bug has to confirm there is only one capturer before trusting any of these methods. `cameraCapturer` matches the declared type and says what the field is for, so I'll use that.

I'll do a plain rename and nothing more. The code invites folding the repeated null-check-and-log blocks into a helper, or making the lazy creation in `createCapturer` something other than an assignment inside a ternary. Both would change structure and risk altering log text or early-return values: `false` for the light methods, `0` for the exposure bounds, `null` for `getZooms`. I want this to be a change nobody needs to re-verify for behaviour, so every message, guard and return value stays as it is.

The field is private, so the rename stays inside this file, but I have to catch every use. There is the declaration, both sides of the ternary in `createCapturer`, the dispose in `release`, and each null check and forwarding call in the control methods. `setZoom` has a null check at the top and the `setZoom(index)` call further down inside the zoom-values lookup. `setMirror` only touches the capturer when it exists; the mirror flag is stored regardless. `switchCamera` calls `switchCamera` on it with an anonymous handler. The frame callback calls `getFrameObserver()` on it while `frameObserver` is still null. If I miss any of these, the build breaks, so the compiler will catch omissions. I should still search the class for any leftover `capturer2` in comments or log strings. The existing log strings say "video capture is null" and don't mention the field, so they stay untouched. Reflection or serialization keyed on the field name would be the only hidden dependency, and nothing suggests one, though a quick project-wide search costs little.

One existing quirk stays as it is. The frame callback dereferences the capturer without a null check. That relies on frames only arriving after the capturer exists, which holds when it is the capturer delivering them. The rename changes nothing there.

No new test is really needed; the compiler is the main check. If there are tests around this track, they should still pass unchanged. The ones worth running cover `createCapturer` returning the same instance twice, each control method returning its fallback when the capturer hasn't been created, and `release` disposing only for the `ENGINE` reason.